On the calendar dates screen, selecting a release whose move the server does not report (its point is empty) should hide the one-hour impact tip instead of leaving it showing. Otherwise the screen implies an impact figure that does not exist.

As it stands, the test in CalendarJobsTest covers the case where a released event has a known move. It checks that oneHourImpact carries a single ForegroundColorSpan in the expected colour. It does not cover a released event whose point is null. In that case the screen probably keeps the previous tip text or formats a null value, when the tip should simply go away. The fix in the dates screen should set oneHourImpact to INVISIBLE when the selected release has no point. INVISIBLE rather than GONE is what the test expects, probably so the layout doesn't jump.

The test should pick a different released item (quotesStatus == 1) whose date is not the current selectedDate, so the selection really changes. It should null that item's point and select its date through the adapter's listener, the same path a tap takes. Then it should wait for the tip to become INVISIBLE. I still need to confirm that choosing a release with a known move makes the tip visible again.